The seal utilities import SLF4J and Bouncy Castle classes from vendor-relocated packages (cfca.org.slf4j, cfca.sadk.org.bouncycastle). The code should use the standard org.slf4j and org.bouncycastle packages instead, so the project builds against the ordinary libraries and logging binds to the host application's setup.

This utility class gets its Logger and LoggerFactory from cfca.org.slf4j and the Digest interface from cfca.sadk.org.bouncycastle.crypto. Those are relocated copies. They tie the code to a bundled variant, so logging cannot go through whatever SLF4J binding the application already has. The fix is to point the imports at org.slf4j and org.bouncycastle.crypto.Digest. Only the package names change, since the simple class names and usages stay the same. I leave the rest of the cfca.sadk imports alone (Mechanism, JCrypto, Session, IExternalSignature, Base64) because they are the vendor's own API or, for IExternalSignature, its relocated iText copy, which keeps its cfca.sadk package.

This has to be done across the whole project in one go. Many sibling classes use the same relocated logger, and others import DERSet and BouncyCastleProvider the same way. One risk needs a look: the cfca.sadk crypto APIs such as JCrypto or Session may still expect the relocated Digest type in their signatures, and then the standard Digest would not fit. A compile of the whole module, plus a signing round-trip test that uses Digest, should confirm the types line up and that logger output appears.